This use case, which sends a document for creation, imports Kotlin and RxJava types through short unclear package names such as bt, pt, qt and ws. These should resolve to the real kotlin and io.reactivex.rxjava3 packages so the file compiles and reads like the rest of the use-case layer.

Today the file pulls Pair, TuplesKt and KotlinNothingValueException from a package named bt. Function1 comes from pt, the Intrinsics, Lambda and DefaultConstructorMarker helpers from qt, and Single from ws. Those names say nothing, and they probably don't match what the sibling use cases are moving to. Those use cases are switching the same imports to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.rxjava3.core. For consistency I point each import at its real home and keep the project's own app, usecase and java.util imports as they are.

In this file I only touch the import block. Other files also rename call sites, for example Intrinsics.f becoming checkNotNullParameter and Single.B becoming map, and give Lambda a type argument. I still need to check this file's body for short-named calls like those and update them too, or it won't compile. A compile of the module is the real check. A test that builds the emitted Pair of validation model and content would confirm the behaviour did not change.